The file list rows, including the disabled list, still depend on the old app-level panel base class and on the app's own size and time formatters. Meanwhile the shared library now provides equivalents. Each list should build its rows on the shared panel view and format the "size，time" info line with the library's byte and date helpers. That way every file list renders the same way and no longer depends on the old helpers.

In the disabled file list, the row class DisableFileItem extends com.nordenix.BasePanel. Its info line joins CapacityFormatter.format of the size and TimeFormatter.format of the modify time with a full-width comma. The sibling lists are in the same state but not uniform. The search list uses TimeFormatter.formatTime, the normal list uses FileSizeFormatter, and the rest use CapacityFormatter. The cause is scattered app-level helpers, and the shared library already covers them. I am moving every row onto PanelView and using Formater.formatBytes and TimeUtil.formatDate throughout. I am not patching each helper separately, because unifying the output is the point. The full-width comma separator and the dir/file branches stay exactly as they are. In this file that means the bold title for folders.

Each AbstractFileListView subclass needs the same import swap and base-class change. That covers the movie, search, local, share-addition and normal lists, and probably others. I still need to check that PanelView offers the constructor and content-view hooks the rows rely on, such as getContentView. I also need to check that formatDate's output is acceptable where formatTime was used before, and how getmTime's units are interpreted. A test should pin down the exact info string for a known size and timestamp, and confirm that folders are unaffected.